The debt-transfer confirmation screen (ZqxmSureActivity) no longer fits the app's shared activity base and presenter contract, which other screens such as bind-mailbox, bind-bank-card and the everyday-savings home already follow. It needs to work with the current lifecycle hooks, the action-bar helper, the dialog callback and the presenter methods as they are now named, so the screen builds and runs like its siblings. Also, after a pull-to-refresh the refresh indicator should stop once loading finishes, rather than staying stuck after the data has arrived.

Today this activity overrides an older set of base-class hooks. A no-argument initData reads the intent extras (getProjectType, debtId, borrowId), returns early on some condition, configures the title bar through getTitleBar() including setLineVisible, and reads the INVESTAGREE switch. initView(Bundle) inflates the layout and looks up views. loadData sets up the toolbar and asks the presenter for status when a debtId is present, then records the Countly page event either way. The sibling screens built on BaseAppActivity now use initView() with no argument, initData(Bundle) for setContentView and view setup, initEvent() for wiring, and getActionBarHelper() for the bar. So this class is out of step with the base it extends.

My plan is to keep each block's body and move it to the matching new hook. The intent reading and bar setup go into initView(). Layout inflation and view lookup go into initData(Bundle). The status load and the page event go into initEvent(). I'd rather not split or merge these blocks, because their order relative to one another is what the screen depends on. The extras and debtId must be read before initEvent tests debtId, and views must exist before anything binds to them. I still need to check in BaseAppActivity that it calls the three hooks in that order. Calling getActionBarHelper() before setContentView looks acceptable, because the new sibling activities do the same.

The helper has no line-visibility setter that I'm relying on, so setLineVisible(true) goes away. bindDebtInfo sets the title through the helper as well. The presenter contract has been renamed, and I'll update every call site to match. loadStatus becomes loadDtbState. requestRecharge becomes recharge, used both in the dialog's recharge branch and in the recharge button click. submitRiskTip after a RESULT_OK from request code 3 becomes prefetchDtb. requestShareAction(debtId, "0", "7") becomes loadShareInfo with the same arguments. The info-dialog listener's onLinkClick is now onDetailClick. All three anonymous listeners need that rename, and each keeps its own body: one only dismisses, two open the protocol URL and then dismiss.

There is one place where the code casts getView() to DebtOperationView to show the "agree to the agreement" message. That cast couples the activity to a view interface it shouldn't need to go through. Since it is the activity itself, calling showToast with the same string resource is simpler and doesn't depend on that interface still existing.

The functional fix is in showLoading. When loading is shown it shows progress. When loading is hidden it currently only dismisses progress, so after a pull-to-refresh on the SpringView the header probably stays in its refreshing state. I'll call springView.onFinishFreshAndLoad() in the hide branch. That is the one point every request passes through when it finishes, which makes it a better place than each success and error callback. Two edge cases matter. First, showLoading(false) can arrive when no refresh is in progress, and I expect the finish call to be harmless then. Second, springView has to be non-null. If debtId is null, initToolbar is skipped, but the layout is still inflated in initData, so the view exists whenever the presenter reports loading.

For tests, I'd check four things. After a pull-to-refresh completes, the indicator must reset. The early-return path with a missing debtId must still send the 4093 event and make no status request. Tapping submit without the checkbox checked must show the agreement toast. A RESULT_OK for request code 3 must trigger prefetchDtb exactly once and clear riskTipPending.